New-message alerts currently cannot react to what the user sets on the notification settings page. When the user changes alert sound, vibration, message details or quiet hours, the alerts should follow right away, reading the same stored values and defaults the page uses.

CallSettings wraps the app's DataSource2 preferences. It only exposes youth lock and the privacy-agreement flag. The alert preferences live inside NotificationSettingsViewModel. There, uiState maps store.data through a private toState, and the keys sit in a private companion. The alert tasks, which run outside any ViewModel, have no way to read them. I could copy the keys and defaults into CallSettings, but then two places would define defaults such as SHOW_DETAILS defaulting to true and quiet hours defaulting to off from 0 to 0, and they could drift apart.

Instead I will move toState into the companion and expose a public settingsOf(store) that returns a Flow. uiState will be built on it, and the keys will become private members of the companion. CallSettings then gains an alertSettings getter that delegates to settingsOf. MessageAlertTask reads that, maps out single fields, and applies distinctUntilChanged. A test should check that an empty store yields the same defaults as MessageSettingsState(), and that a write to notify_message_sound shows up on alertSettings.